Text stored out of the row, such as a long LONGVARCHAR or CLOB value, does not read back as written when it holds characters beyond ASCII. Reading such a blob should return exactly the string that was stored. Only then can users keep accented or CJK text in those columns and search it, for example with LIKE.

Today BlobStream.readString collects the whole blob into a ByteArrayOutputStream and turns it into a String using the cursor's encoding, or UTF-8 when that is null. The string codecs do not write that form, though. StringColumnCodec.encodeFrom stores one byte per character, or two bytes after a 0xFF marker. Decoding those bytes as UTF-8 or any charset garbles every character that is not plain ASCII, so values stored out of the row come back wrong.

Rather than invent a charset that mimics the codec, I'll make readString take a StringDecoder. It feeds each chunk it reads to decode and returns getDecodedString, and it no longer buffers the raw bytes. The decoder has to keep its state across chunk boundaries, because a 0xFF marker may be the last byte of one 4096-byte chunk. ColumnCodecBase then passes the cursor's decoder instead of its encoding. A test should store both a short and a long non-ASCII value, read back each one exactly, and also filter on one with LIKE.